In the second fragment's lists, a row whose item has no image URL can show an image that belongs to a different item. This happens after scrolling, because recycled rows keep the picture left over from an earlier item. The result is wrong content next to an item's title and description, which misleads users. Every adapter in this fragment should show an empty image slot when an item's image is null or empty, and should never show a stale image.

Each adapter's convert method in QSecondFragment gets the ImageView with id iv from the helper. It calls GlideUtils.displayImage only when item.getImage() is non-null and not empty. When there is no URL, the code does nothing to the view. There is even a comment saying no load starts in that case. Adapters like these usually recycle their item views, so a recycled ImageView keeps whatever drawable the last load put in it. That leftover drawable is the stale image that shows up.

The plan is to add an else branch at each of the five spots that calls view.setImageDrawable(null). That clears the recycled view so it shows nothing. Another option is to pass the empty URL through to GlideUtils and let it handle the case. But I don't know how displayImage treats an empty or null string. Changing that helper would also affect every caller in the project, so the local fix is narrower. A placeholder drawable could be nicer, but I don't see a suitable resource here, and a blank slot is a clear outcome. One thing still needs checking. If a Glide request for the earlier URL is still running on that view, it might finish after the clear and put the old image back. Whether that can happen depends on whether GlideUtils ties its request to the view in a way that a new call or clear cancels. I'll look, but clearing the drawable fixes the common case.

The same pattern shows up in five adapters, so all five need the branch. A test should bind one recycled row with an image URL, then rebind it with an item whose image is null or empty. It should check that the ImageView's drawable is null afterward, and that items with URLs still load normally.